On the result screen, tapping a button that opens a scanned URL should never crash the app when no installed app can handle it. Instead, the user should see the "no app found" message, so a scan with nothing to open it still ends cleanly.

The result screen tests cover the open and search buttons only with an app present. They check that ViewFirstButton sends the scanned address and ViewSecondButton sends a Google products search for it. Nothing covers the case where no app handles the intent. With Robolectric's activity checks turned on, I expect that launch to throw, and probably nothing on the launch path catches it. I want the launch wrapped so that this failure shows the no_app_found string in an alert. ResultHandler takes an Activity in its constructor but never stores or uses it, since it only keeps the parsed result. I am dropping that parameter, along with its import and the argument in ResultHandlerFactory.create, so launching and error handling stay with the activity.

The test adds a step to the existing button test. Once the normal intents are checked, it calls shadowOf(app).checkActivities(true), clicks ViewFirstButton again, and asserts that alertMessage() equals the no_app_found text. That pins down both points: no crash, and the message is shown.